The load-end callback hands listeners the loaded series typed as InitialisationPerformer. That type says how a series gets initialised, not that it is a series a load produced. Listeners should receive the loaded series under a type that means exactly that, so that load handling reads clearly and takes in every kind of loadable result.

Today LoadEndListener.loadEnded takes a List of InitialisationPerformer along with the not-found locations and the errors. Its implementers do only series work on those elements: FileLoadListener checks for DataSourceFile and reads getKey, FrameLoadHandler looks up each key in the study registry, and SeriesLoadListener maps each element to a SeriesLocation. None of them needs the initialisation contract. The datasource package has a LoadableSeries type, and the searcher streams now produce LoadableSeries, so the element type of this callback should be that too. Keeping InitialisationPerformer would make the collector that gathers results cast or filter for no reason.

Since loadEnded is abstract here and overridden as defaults or implementations elsewhere, the signature change has to go through FileLoadListener, SeriesLoadListener, FrameLoadHandler and any other implementers in the same step. Otherwise the overrides stop compiling. The new result collector should build its List<LoadableSeries> directly. A test should check that a finished load passes the loaded series, the not-found locations and the errors through unchanged, and that a cancelled load calls nothing.